In ProgramVideoInteractor, the local holding the result of getInteractionsByMaterialId is called primaryScore, yet it is a list of interactions and not a score. This misleads anyone reading or changing the statistics code. The name should say what the value holds, and behaviour should not change.

When the video has a nonzero total duration, the statistics method fetches `compoundProvider.getInteractionsByMaterialId(id)` into a variable named `primaryScore`. The code then treats it as a nullable collection. It turns it into a sequence, keeps only entries whose status is "completed", and sums their `points`. A null result falls back to 0. So the value is a list of interactions, not a score, and the name suggests it is already a computed number. That makes the points line harder to read than it should be.

I will rename it to `interactions` in both places it is used, and keep the expression otherwise the same. The null handling and the "completed" filter stay as they are. It is a local variable, so nothing outside this method should change, though a quick search is worth it in case a log or comment mentions the old name. Current tests on the computed points should keep passing. That includes a null list giving 0 and non-completed entries being ignored.